Picking a contact to fill in the passenger phone number on the train shift detail screen can leak database cursors. The phone-number cursor stays open when the contact has no number, and the contact cursor is never closed. Both should always be released, so repeated picks don't exhaust resources.

The helper that looks up a contact's phone number queries the phone table into `phone`. It closes that cursor only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. If the contact has no phone entries, `moveToFirst()` returns false and the cursor is left open. I'll move the close out of that branch and guard it with a null check plus `isClosed()`, so it runs whenever a cursor came back. The alternative is try/finally or try-with-resources, but the same pattern appears in the bus, hire and grab-ticket screens. A matching null-checked close keeps them consistent.

In `onActivityResult`, the contact-pick branch uses `cursor` and never closes it. I'll close it after the phone validation and popup logic, inside the same block where it is used, so it closes on both the valid and invalid paths. A test should pick a contact with no number and a contact with a number, then check that both cursors end up closed.